The chat and reader screens still have their own view model type, while recording, settings, uploads and sending all live in the voice tutor view model. Handlers on these screens, such as the record toggle, sending text, sending at a level, downloading the output file and the action that takes a string and a launcher, expect the old chat type, so they cannot work with the one view model the app actually creates. I want every screen to run on that single view model, so that they all see the same state and no handler is given an object of a type it does not expect.

Several cases in this dispatcher first cast one of their stored arguments to ChatViewModel. Case 7 toggles recording and starts only when RECORD_AUDIO is granted. Case 8 reads text from two state holders. Case 10 takes a snapshot of the text and a float level before it starts a coroutine. Case 16 builds a file name from the settings' file_name, falling back to "output." plus output_format. Case 17 takes a string and a launcher. Each of these reads state that belongs to VoiceTutorViewModel. If the callers pass that object, the casts to the chat type are probably where things break.

I am making VoiceTutorViewModel the only view model and keeping ChatViewModel and ReaderViewModel as Kotlin typealiases, so Kotlin call sites still compile under the old names. This class is Java, though, and Java cannot see a typealias. Its casts therefore have to name VoiceTutorViewModel directly, even though the alias looks as if it would cover them. I keep the local variable names as chatViewModel through chatViewModel5 to keep the change small, because the logic in each case stays as it is. The same retyping is needed in ComposeBlock's constructors and its cases 2 and default, and in UiLambda, where unclear members such as C() and v() become isRecording() and isBusy(). ApiRequests also moves to the sendMessage("", false) form. In ComposeBlock the send button's enabled check now looks at pending attachments instead of history, and I still need to confirm that is what we want.

A test should build this runnable with a VoiceTutorViewModel for cases 7, 8, 10, 16 and 17 and check that none of them throws a ClassCastException. It should also check that case 16 still gives "output." plus the format when file_name is blank.